When the wallet balance request returns a body that is not JSON, such as an HTML error page, the screen crashes. It should show the usual data error for that request, as it already does when no model comes back. This should hold for every screen that parses responses this way.

In WalletActivity's response handler, the body is cached first. Then Gson parses it twice: once as ResponseModel for code and msg, and once as BalanceModel for the figures. A body that is not JSON makes Gson throw a JsonParseException out of fromJson. That means the existing `model == null` branch, which reports str_data_error together with the content, is never reached. The exception escapes the callback instead. The BalanceModel parse runs eagerly even though its figures are used only when the code is 0, so it can throw on the same body too.

I'll catch JsonParseException around the ResponseModel parse and map it to null, which sends the error page into the existing data-error path. I'll make the balance parse lazy so it runs only where it is used, after the code check. I'm catching only JsonParseException rather than everything, so unrelated bugs stay visible. The same pattern needs to go into the other handlers that parse responses this way. A test should feed an HTML body and confirm that onRequestFailedLoading is called and nothing crashes. It should also confirm that a valid body with code 0 still fills in the balance.